The C++ include-rewriting code during package renames still refers to the source-model types by numbered names such as Symbol2, SourceFile2 and ProjectModel2. Those names say nothing about what the types are, and the rest of the codebase is moving to descriptive names for the same types. This renamer should use the descriptive names in its imports, its doRename signature, its instanceof checks and its casts. Behaviour must not change.

Today doRename in HeaderPackageRenamer takes a Symbol2. It bails out unless the element is a ProjectModel2 or an IdlNode. It then casts the element to ProjectModel2 to walk getPackages(), and later casts it to SourceFile2 to check getFile2().isWritable() before rewriting a matching include. The problem is only naming. These are the same model types that other renamers like HeaderFileRenamer and ClassRenamer, and language registries like DelphiClassRegistry, are being moved over to as SourceSymbol, SourceFileSymbol and CppSourceFile. The interface method doRename on Renamer is probably changing to take SourceSymbol too. If this class kept the old parameter type, it would either stop overriding the method or fail to compile. So I map each type one-to-one and keep every check and cast exactly as it is. I won't tidy up the logic as part of this.

One oddity carries over as it is. The guard lets an IdlNode through even if it is not a CppSourceFile, and the cast that follows then assumes it is one. The sibling HeaderFileRenamer has a comment noting this assumption. I leave that path unchanged here and do not widen the scope. There is no new behaviour to test. The checks to make are that the class compiles against the updated Renamer interface and that the existing rename tests for package moves still rewrite includes in writable files and skip read-only ones. I should also search for any remaining imports of the old names in this package.